When a user picks an ID photo from the gallery, the photo is not turned upright. Gallery pickers hand back a media-store content Uri, not a file Uri, so the photo's EXIF orientation is never read. A portrait shot stored sideways then appears sideways in the photo slot. Picked photos should be shown upright, the same way camera photos are. Also, if the temporary photo file cannot be created, no camera or picker should be started.

RotateBitmap builds an ExifInterface from paramUri.getPath(). That only works when the Uri is a file Uri, which is what the camera path gives us. A gallery pick usually returns a content Uri. Its path is a media-store row path, not a file on disk, so the EXIF read probably fails or finds nothing, and the bitmap is never rotated. My fix is to keep getPath() as the default and also query the content resolver for MediaStore.Images.Media.DATA. If the cursor has a first row with a non-null value, that file path is used instead. For a file Uri the query probably returns null or no row, so the old behaviour stays. I close the cursor in all cases, because the media-store test provider now records its cursors and another test checks that they get closed.

The three start methods catch the IOException from createFileInSDCard, then carry on and call Uri.fromFile with a null file. I return right after the catch, so no intent is started without a place to write to. The same guard goes into KYSystemPhotoUtil, which also gets its own crop fix: the crop now writes into the temp file instead of over the picked image.

For tests, I want the real-name flow to pick from a content Uri backed by a JPEG whose EXIF says ROTATE_90. A 60×40 image should then come out as 40 wide and 60 high. The existing normal-orientation case should still show 60 wide. A second test blocks the temp folder with a plain file and checks that tapping the camera starts nothing.